Two tests in SettingsScreenTest each repeat the same setup by hand. They create a fresh device folder under the temporary folder, point the ksu.device.dir property at it, make parent directories, and write one file. This duplicated boilerplate hides what each test actually cares about: which file the device holds and what it contains. The setup should be written once and shared. Each test should read as a single statement of its device file, and test behaviour should not change.

Two tests build the same scaffolding today. exportLogsSavesTheKernelLogToThePickedFileOrSharesItAndAboutOpens calls temp.newFolder("device"), sets ksu.device.dir to it, creates system/bin/dmesg with a shell script and marks it executable. appProfileTemplatesOpensTheTemplateList does the same steps for adb/ksu/.templates/beta with a JSON body. The only real differences are the relative path, the text, and whether the file is made executable. I'll pull the shared part into one private helper, deviceFile(path, text). It makes the folder, sets the property, calls mkdirs on the file's parent, writes the text, and returns the File.

Returning the File lets the dmesg test chain setExecutable(true) at the call site. That keeps the helper free of a flag used by only one caller. Creating the parent from the file path, rather than mkdirs on a known directory, covers both the nested bin path and the templates directory the same way. The helper calls temp.newFolder("device") every time, so a test can use it only once. A second call would fail because that folder name already exists in the rule's root. That is fine, since each test needs one file. It throws IOException, which the test methods already cover with throws Exception. The tests themselves should still check exactly what they do now, so no assertions change.